Some tests change process-wide back-end state and never put it back, so later tests in the same run can see a different host, scheme, http setting or mtop API map. The HTTP client test turns plain http on and leaves it on. The network event test leaves the default connectivity type at UNKNOWN. Tests that change the back-end in their own way should be able to save it beforehand and restore it afterwards. Restoring when nothing was saved should do nothing, so that test order stops affecting results.

Today the only way to save the back-end is through useLocalServer. It stores the mtop map, PROTOCOL_HEAD, BASE and the "is_http" preference, and then points everything at a local server. restoreServer puts those fields back without checking anything. A test that only flips SettingConfig.setHttp(true), as LFHttpClientTest's setup does, has no way to save first, so its change leaks into later tests. If restoreServer ran without a prior save, it would probably fail or write nulls, because savedMtopMap would be null.

I'll move the saving part into its own public method, saveBackEnd, and have useLocalServer call it. I'll rename restoreServer to restoreBackEnd because it now undoes any back-end change, not only the local-server one. Callers of the old name still need a look. restoreBackEnd returns early when savedMtopMap is null and clears it after restoring. That makes a second call harmless, and a call with no save before it does nothing. Restoring goes through setBASE, so every REST address is built again from the host, including any a test set by hand. LFHttpClientTest will save in setup and restore in @After. NetworkEventManagerTest has a similar leak that needs no helper: it can keep NetworkState.defaultType in a field and put it back in its teardown.

A test should check three things. After saveBackEnd, a setHttp change and restoreBackEnd, the http setting, head, base and mtop map are back as they were. Calling restoreBackEnd with no save leaves state untouched. Calling it twice does not fail.